Closing the rich-text post editor can wipe out unfinished drafts saved for other projects. For example, a user writes a post in one project, leaves the writer and keeps it as a draft, then opens and closes the editor in a different project. On returning to the first project's writer, the draft is gone. Drafts for every project share one saved store, and closing or saving in one project should only clear that project's own draft. Drafts kept elsewhere must survive untouched.

In EditPostActivity there are two places that clear the current project's draft. Each one removes the entries keyed by extra_modifyPost.Param.getCollaboSrNo() (in one case also the LINK_PREVIEW_KEY entry) from remainPostMap, then serializes remainPostMap back into remainPostList.dat. That file holds the unfinished posts of all projects. The in-memory remainPostMap, though, is whatever this activity happens to hold. It may be null, or it may be a copy taken before another screen, such as the ModifyPost writer, saved a draft. Writing it out replaces the whole file, which drops any project's draft the in-memory copy didn't know about.

My fix is to read the current map from the file just before each rewrite, whenever the file exists, and then remove this project's keys and write it back. I could load the map once when the activity starts, but that still leaves a stale copy if another screen writes in between, so reading right before writing is the only reliable option. If the file is missing, the existing in-memory value is used as before. readObject can throw ClassNotFoundException, so both catch blocks now take it along with IOException and just log. If the read fails, the later rewrite in that block is skipped too, which leaves other drafts alone rather than clobbering them. The cast to HashMap<String, Object> is unchecked. The read is duplicated in both places, and it is kept inline to match the surrounding code.

A test should set up two shared projects. It keeps a draft from the writer in the first project, opens the editor in the second and closes it without writing, and then reopens the first project's writer. The draft text should still be offered there.